In CustomCameraModule.voiceSearch, the parameter carrying device IDs from JavaScript is called `ables` and the local list is called `did`. Neither name says what it holds. Please rename them so the pairing code reads clearly, with no change in behaviour for callers.

Right now voiceSearch takes a ReadableArray named `ables` and copies each entry with getString into a List<String> named `did`. That list goes to CameraPairController.getInstance().voiceSearch along with ssid, password and the React context. The name `ables` is unclear. The singular `did` reads as one device ID even though it holds a list. I plan to rename the parameter to `didArray` and the list to `dids`, which also keeps the JS-side array and the Java list apart at a glance. The comment saying an empty array passes an empty list on to pairing still holds, since the loop runs zero times when the array is empty.

This is a pure rename. The React Native bridge maps arguments by position, not by parameter name, so the JavaScript callers need no change. I'm making the same kind of cleanup in the camera view controller's callbacks. A test only needs to confirm that the IDs from the array arrive in order at CameraPairController, including the empty case.